Player UI code adds its semantics blocks through a `Semantics` helper (`Semantics.apply`), while other composables in the codebase use a different helper. We want every call site to go through one shared semantics entry point, so the surface is uniform and the older helpers can be retired.

In this file, two composables attach semantics through `Semantics.apply`. One is the selectable carousel card, which uses `cardModifier` with `false`. The other is the enlarged touch area around the clickable button, which uses `touchArea` with `true`, and that result feeds into `UiKit.clickable`. Other screens reach the same operation through `SemanticsModifiers.semantics` or `Semantics.semantics`. So there are several names for one thing. The project is moving to `ClickableModifier.semantics`, and I need this file to follow so the old helpers can go away.

The signature stays the same: the modifier, a merge-descendants boolean, and the `Function1` block. So I only swap the call target and keep the arguments as they are. I must keep the `true` flag on the touch area, because the button's child semantics probably rely on being merged. I still need to check whether any other callers of `Semantics.apply` remain before removing it. A semantics test should confirm that the card and the button expose the same merged nodes and roles as before.